The search-keyword recording calls to `addNovelKeyword` can crash the app. They are fire-and-forget and subscribed with no error handling. When the record request fails, for example on a network failure or a bad response, the error goes unhandled in RxJava. That can bring down the novel search screens. Failures of this background recording should be ignored quietly so that searching and opening novels keep working.

In this search result fragment, `addNovelKeyword` is called in two places, each ending in a bare `subscribe()` on `Schedulers.io()`. One is on the first page of a real search, where it generates `mResultUniqueId`. The other is the click/record path that builds the comma-joined id list. In RxJava 1, a plain `subscribe()` with no onError delivers a failure as an `OnErrorNotImplementedException`, and that can crash the process. The recording call is pure analytics, so a flaky network should never surface to the user. The suggestion path in the search activity has the same bare `subscribe()` and needs the same treatment.

I'll pass an empty `Action1<Object>` for onNext and an empty `Action1<Throwable>` for onError. That is the smallest fix that keeps the current fire-and-forget behavior. Adding retry or logging is more than this needs. So is routing the call through a shared subscriber base class, and it would mean checking how that class behaves. No `observeOn` is needed because neither callback touches the UI. A test should make the record observable emit an error and check that nothing is thrown. It should also check that successful calls still go through.